When a table supplies its own default values, building the attribute info for a row overwrites the default values on the MBeanInfo returned by the management service. That info is shared from the repository, so one table's defaults leak into every other user of the same class. Table defaults should apply only to that table's view.

Today the method gets an MBeanInfo from mgtService.getMBeanInfo(moid) and walks info.getAttributes(). For each attribute whose name appears in the table's defaultValues map, it writes the table's default onto that attribute info object. The repository hands back the same shared info to every caller and treats it as immutable. So these writes change it for everyone: other tables, and plain rows of the same class. The result then depends on which table happened to be opened last.

The fix is to clone the MBeanInfo before touching it, and to update the comment so it says the defaults land on the copy. I still need to check that MBeanInfo.clone copies the attribute array and the attribute info objects. If it is a shallow clone, writing through getAttributes() would still reach the shared objects, and those would need copying too. The check only runs when defaultValues is non-null and non-empty, but cloning every time is cheap and keeps the code simple. A test should open two tables of one row class with different defaults, plus a plain row, and check that each sees only its own defaults. It should also check that the repository's info is unchanged afterwards.